Default avatars in the gang screens, the rankings and the arena lists point at a fixed numeric resource ID written into a "res:///" URI. Those numbers are assigned at build time and can change whenever resources are added, renamed or reordered. When that happens, the placeholder silently shows the wrong drawable or nothing at all. The fallback image should always be the intended default avatar, whatever happens to the resource table later.

In MyGangFragment there are three fallbacks, for mGangTopicIcon, mPersonalIcon and mGangIcon. When there is no URL, each calls setImageURI with Uri.parse("res:///2130903053"). That integer is presumably whatever aapt assigned to the default avatar mipmap in some earlier build. Nothing ties it to the resource, so a new mipmap or a renamed one can shift it. The compiler won't complain and Fresco will load whatever now sits at that ID.

The fix is to build the URI from R.mipmap.avatar_default, so the value always follows the real resource. I could have switched to a placeholder drawable or a resource-based setter on the view. But that would change behaviour in every adapter that relies on the URI to overwrite a recycled row's image. Keeping the URI form and only swapping the literal for the R reference is the smallest change that is still correct. The same literal appears across the gang, arena, rank and eye-exercise adapters and activities, and all of them need the same treatment. StudyMateInfoFragment uses the "res://package/" form with two different literals, and AvatarAdapter uses 2130903068. Those need their matching R constants, which look like R.mipmap.zl_addst and R.mipmap.bg_pop. That mapping needs a careful check so the displayed image stays the same. A test should pin down that the fallback URI's path equals the current R.mipmap.avatar_default value.